The sleep dialogs store their choices under one set of names and read them back under another, so the sleep-type choice in the player may not be the value the dialog reopens on. Stored and displayed values for the sleep settings should match consistently.

Today this listener takes the chosen index and stores it with setActiveMode. It dismisses the dialog, turns auto stop on with setAutoStopEnabled(true), and then calls PlayService.sendSleepCheck. The sleep type dialog in LCPlayActivity is being rewired. It will preselect from getStopMode, list STOP_MODES and use this listener. So the write here has to go through setStopMode, or the preselected radio will not reflect what was picked. The same settings class is probably moving to paired names. The sleep mode moves to setAutoSleepMode, the time to setAutoSleepTime, the episode count to setAutoSleepEpisodesCount, and the on/off flag to setAutoStop. I rename the calls here rather than keep aliases, so each value has one name.

The 0/1 meaning stays the one the sleep timer radios use. Auto stop is still enabled before sendSleepCheck, so the service sees the new values. The other listeners and SleepTimerDialog2 need the same renames. Any remaining callers of the old setters still need a look. A test should pick index 1 and check that reopening the dialog preselects 1. It should also check that auto stop is true when the check runs.